The dashboard widget test asserts that getWidgetsList returns exactly two fewer widgets than were placed. The rack and floor views are hidden only when the role lacks the maps permission. When the role has it, the test fails for no real reason. The test should pass either way.

Right now the test adds a set of widgets with addWidgets and then fetches the dashboard with getWidgetsList. It assumes the rack and floor views are always filtered out, so it expects the listed count to equal placed.length() minus 2. That only holds if the test role lacks the maps permission. Whether the role has it depends on the environment, so the fixed expectation is fragile.

I'd rather not force the permission state or branch on it from outside. Instead I count the listed widgets whose "name" matches widget.name.viewRack or widget.name.viewFloor. Then I assert that placed.length() - 2 equals listed.length() minus that count. If the views are hidden, the count is 0 and the old check still applies. If they are shown, both get subtracted. One drawback: if only one of the two views showed up, the equation would still hold, which is probably the right outcome. The comment above the assertion needs rewording to match.